The game list providers and adapters on the home feed still read model data through Java-style getter calls, such as getPrdId(), getType(), getConfig(), getNickName() and getProductName(). The models they read, including BaseItem2, TypeConfigData, ProductInfo and GameV2Bean, are now meant to be used through Kotlin property syntax. Code that keeps calling the getters stands out against the rest of the codebase and can break as those models are migrated. The outside-jump fun-play provider should read every model field as a property, with no change to what is displayed, how exposure is tracked, or how items are filtered.

This provider filters items in convert by comparing item.getType() against getItemType() and checking that the item is a TypeConfigData. It reports exposure by returning getPrdId() for in-range positions. It builds the horizontal game list from getConfig().getProductItems(). Each ProductInfo is bound through getHeadPortrait, getNickName, getAmount, getPosterUrl, getProductName and getIncomeStr. Every one of these is a plain getter that Kotlin can express as a property. The sibling providers touched alongside this one, the Style2 provider, the banner provider and the classification adapter, are moving to property access in the same way. This file should not be the one holdout.

The fix is to swap each getter call for its property form: prdId, type, config, headPortrait, nickName, amount, posterUrl, productName and incomeStr. I am keeping config.getProductItems() as a method call for now. Its counterpart in the other files, getViewMoreGameSwitch and getJumpSecondTabType, also stays a call there, which probably means these are real methods or not yet exposed as properties. I should check how ProductItems is declared before touching it. I am not adding null handling or defaults. A pure accessor swap keeps the diff reviewable and leaves behaviour as it is.

Edge cases carry over unchanged. The exposure check still guards with position in gameListAdapter.data.indices before reading prdId. The early return in convert still requires both the type match and the TypeConfigData check. The string concatenation with StringDecoder.decode stays as it is. One risk to watch: if any of these models is a Kotlin class whose property now has a different nullability than the old getter's platform type, then nickName + … or "${pi.amount}" could behave differently. I need to confirm the declared types on ProductInfo.

Other files in the module also call these getters and need the same treatment. HomeVm also changes in step, with its config type now being Payload, so those call sites have to be kept consistent. No logic changes, so a test only needs to confirm three things. The list renders the same name, amount, poster, product name and income text. Exposure still reports the right prdId for visible positions. Items of a mismatched type are still skipped. A compile of the module is the main check.